Several DAO methods in the database layer are named as if they count rows, but each one actually deletes them and returns how many it removed. The calls in roster handling, roster storage and the message listener read like harmless counts when they are in fact wiping social contacts, Elvavo users, suggested profiles, add-friend requests, additional identities and social alerts. This misleads anyone reading or changing the code, and someone could easily call one of them expecting a read-only query and lose data. The method names should say plainly that they delete, without changing what they do.

Every one of these "count" methods does a delete, for example `countSocialContacts`, `countElvavoUsers`, `countSocialAlerts` and `countSuggestedProfiles`, which call `ObjectContext.deleteRows` on their table. Some use a where clause, like `jid=?` for suggested profiles and `jid=? AND direction=?` for add-friend requests. Each returns the number of rows deleted. In the roster code this matters in specific places. When the error code is `FACEBOOK_APPLICATION_DENIED` or `UNKNOWN_SOCIAL_IDENTITY`, social contacts are cleared. On a RESULT for a native query with a non-null `newVersion`, the Elvavo user table is cleared. On a RESULT for a social query, social contacts are cleared. On a "both" subscription, suggested profiles and pending requests for the jid are deleted, and a positive return means a request was accepted. All of that is correct behaviour hidden behind wrong names.

The cause is naming, not logic, so I only rename: `countX` becomes `deleteX`, `countAddFriendRequestsByJid` becomes `deleteAddFriendRequestsByJid`, and `AdditionalIdentityDao.countByJid` becomes `deleteByJid`. I keep the signatures and `int` return types as they are. The roster code depends on the returned counts: it adds to `acceptedOutgoings` when `outgoing > 0`, and handles `incoming > 0` the same way. Changing those to `void`, or splitting each into a count followed by a delete, would alter behaviour and add a second query. A separate count-then-delete is the shape the old names hint at, but it is not what callers need.

The rename has to reach every caller in the same change or the build breaks. The callers I know of are in this roster class, in `RosterStorage.removeEntry` (additional identity), and in `MessageListener` (social alerts, which are deleted before `saveSocialAlerts` stores the new data). I still need to search the whole project, including any test code or reflective use, for other callers of the old names. In the roster file the add-friend calls sit in two separate subscription branches, each with outgoing and incoming calls, so I have to catch all four of those.

No runtime behaviour changes, so a compile is the main check. A useful test would pin down the contract the new names promise. Inserting add-friend requests for one jid in both directions, then calling the outgoing delete, should return the outgoing count and leave the incoming rows in place. Calling the table-wide delete methods should empty their tables and return the prior row count.